The payment dialog for buying guard status, PayGuardDialog, posts its payment events through a project-local EventHub. Other screens, such as the fast-pay and pay-order activities, are moving to the shared greenrobot EventBus. If they subscribe there while this dialog still posts to EventHub, they may never see its PayResultEvent or PayRefreshEvent. The dialog should post through the same bus as everyone else. That way a successful WeChat or Alipay payment, and the refresh after teardown, reach every listener.

Today PayGuardDialog posts on EventHub.getDefault() in four places. One is PayRefreshEvent in onDestroyView, right after WxPayManager.release(), and it fires on every teardown. The other three post PayResultEvent(productId, guardDays, anchorId): when the returned data string contains "成功", when the Alipay resultStatus is "9000", and from the WeChat PayResp onSuccess callback. Other pay screens in the project are switching to org.greenrobot.eventbus.EventBus, and some of them register subscribers there, like FastActivity2 and PayOrderInfoActivity with their @Subscribe onEventBus handlers. A post sent through a different bus object would probably never reach those subscribers. So I swap the import and send all four posts through EventBus.getDefault().post. The event classes, their constructor arguments and the conditions that trigger each post stay exactly as they are.

I could keep EventHub and make it forward to EventBus. But the sibling files just call EventBus directly, and one consistent call site is easier to follow than a wrapper. This dialog only posts and does not register anything, so there are no register or unregister pairs to fix here. I still need to check that no other file uses EventHub, because removing it is only safe once nothing refers to it. A test should show that a subscriber registered on EventBus.getDefault() receives PayRefreshEvent when the dialog's view is destroyed. It should also show that PayResultEvent arrives on each success path, and that it does not arrive on a failure, where the dialog shows a toast instead.